The request singleton and its callers no longer build together. Some code reaches the singleton through a property and some through a getInstance() call, and only one of those works today. Many request methods also construct response-callback classes under names that no longer match the callback classes the project declares, such as the Get-prefixed names and the plain AudioListCallback or AddLikeCallback. The Qiniu upload completion handler is in the same state. Make the file compile again against the current callback and handler names, and support both ways of getting the singleton. Request behaviour must not change.

Right now the companion object of MyRequest exposes `instance` as a property. Its getter returns `Inner.instance`, the holder that creates the singleton on first access. On the JVM that getter is already named `getInstance`. So a caller that writes `MyRequest.getInstance()` from Kotlin does not resolve, because Kotlin wants the property syntax. And if I simply declare a `getInstance()` function next to the property, its JVM signature clashes with the getter. Both spellings are probably in use across the project, so I want both to work.

The fix is to give the property getter an explicit `@JvmName("instance")`. That frees the `getInstance` signature, and then I add `fun getInstance() = instance` on the companion. Both still go through `Inner.instance`, so the lazy holder and the single instance stay exactly as they are. The same dual-access pattern is being applied to `MMKVUtils`, `DialogUtils`, `IntentUtils` and `ImageUploadingUtils`. Each of those has an `instances` property whose getter is renamed with `@JvmName`; in `ImageUploadingUtils` it returns `instance` directly, and in the others it delegates to `getInstances()`. Keeping MyRequest in line with that means callers see one convention. I prefer this to rewriting every call site to a single form, which would touch far more files for no behavioural gain.

The larger part of the work is the callback constructors. Every request method hands `AkashParentRequest().request(...)` a callback object. Many of those class names no longer match what the project declares, so the file fails to compile on them. The new names fall into a few groups. Some drop a leading "Get", for example `GetWeeklySportCallback` becomes `WeeklySportCallback` and `GetQiNiuTokenCallback` becomes `QiNiuTokenCallback`. Others gain a `MyRequest…2Callback` form, for example `AudioListCallback` becomes `MyRequestAudioList2Callback` and `AppRecordWeightCallback` becomes `MyRequestAppRecordWeight2Callback`. In the topic-square request, `GetEnterpriseListCallback2` becomes `GetEnterpriseListCallback`. In the Qiniu upload, `QiniuUpFileCallback` becomes `QiniuUpFileCompletion`, still built from `networkFile` and `key` and passed to `uploadManager.put`.

Only the class names change at each call. Each one still wraps the same `response` argument, or takes no argument where it did not before, as with the access and card-hiding calls. The service lambdas, the boolean or `mView` arguments and the argument order all stay the same.

Two names need care. In the like/collection methods, the `removeLike` branch now points at `MyRequestAddLike4Callback` and `removeCollection` at `MyRequestAddCollection4Callback`. The meaning of those names is unclear to me. Before I rely on them I need to check that those classes really are the handlers for the remove responses and take the same response type, and not the add handlers reused by mistake. I also need to confirm that every renamed class keeps the constructor shape used here. Where a class takes `response`, the parameter type must match the lambda type of the enclosing method.

Beyond this file, any other place that still names the old callback classes probably needs the same update, and that still needs a search. Code that reads `MyRequest.instance` keeps working, and code that calls `getInstance()` now resolves too. A test should pin down that both accessors return the same object across calls. It should also cover a couple of representative requests, such as the weekly-sport and like/removeLike paths, checking that the callback passed on receives the response and calls `response` as before. A clean compile of the module is the first check.